Three problems in the base fragment activity class. An activity destroyed without going through finish() stays in the application's activity list. When an activity is finishing, its loading dialog is never closed, so it can be left showing after the screen goes away. Focus handling on an EditText with no hint crashes. Destroyed screens should always leave the list. A finishing screen should close its own dialog while the next screen's dialog stays up. EditTexts without a hint should work.

Right now only finish() calls BaseApplication.dedeteActivty(this). onDestroy just closes the loading dialog, calls System.gc() and chains up, so an activity the system destroys without finish() stays in the list. I'll call dedeteActivty in onDestroy too and keep the finish() call, so removal happens early. The removal then runs twice on the normal path, so the removal probably has to tolerate a missing entry, and that still needs a look. closeLoadingDialog skips everything once isFinishing() is true. Making it always close the shared dialog would break things, because ProgressDialogUtil keeps one static dialog and the screen that follows may already be showing its own. So when the activity is finishing I'll call the context-aware ProgressDialogUtil.closeLoadingDialog(this). It closes the dialog only if that dialog was created with this activity as its base context.

onFocusChange calls getHint().toString(). getHint() can return null, so that call throws. I'll store "" in the tag in that case. BaseActivity needs the same three fixes, and BaseFragment needs the focus fix. Tests should check these cases:
- an activity destroyed without finish() leaves the list;
- finishing activity A does not dismiss a dialog that activity B already showed, but does dismiss A's own dialog;
- focusing a hintless EditText and then moving focus away does not crash.